Null-parameter checks and field equality in model classes such as InternalData go through an unclear helper, com.google.android.material.slider.b_2, which hides what the calls do. They should use the standard Kotlin intrinsics, so the intent is plain and the model classes no longer depend on a slider-package class.

In InternalData, the constructor calls b_2.s on data and source before storing them, and equals compares data and metaData with b_2.e. By shape, s is a not-null parameter check that takes the parameter name, and e is a null-tolerant equality. Their names and their home in a material slider package say nothing about either role. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles, so I switch to them rather than rename or wrap the helper. The argument order, the name strings and the reference comparison of source all stay as they are.

Other model classes use b_2 the same way, including Story, Promotion, SollaVan, MeldeRel2, CopyText, ShareTrip and LorveBexModel. Their imports and calls change too, and so do comments that mention b_2.s. I don't add checks where none exist today, as in RalteMex, RequestUpgrade and AddToCalendar. Tests should pin that a null data or source still throws, and that equals still treats null metaData on both sides as equal.